The top bar's back callback is typed with an opaque single-purpose callback type (n3.a). Screens hold their back and Pix handlers as a separate Action type, so every call into the top bar needs a cast, and a mismatch only shows up at runtime. The back callback should accept the standard Kotlin no-argument function type the rest of the codebase is moving to. Screens should then pass their handlers straight through, and callers and the bar content should share one callback type.

Right now AppTopBar.header takes its onBack as n3.a. If bit 2 of the mask is set, it drops the callback to null, then passes it into TopAppBarContent, which draws either a back button or a spacer depending on whether the callback is null. AppTopBar.screen receives onBack as a plain Object and casts it to n3.a. Callers such as budgetActionsScreen and detailScreen hold their handlers as app.functions.Action and cast at the call site, so the casts hide whether the types really line up. I'm moving the whole chain to kotlin.jvm.functions.Function0: the header parameter and its local, the cast in screen, and the fields and constructors of TopAppBarContent and TopAppBarUpdate. Screens then declare Function0 directly and drop the Action import. Adding an adapter from Action to n3.a would be a smaller change, but it keeps two parallel callback types alive.

This also affects related callback sites. The list detail toggle and delete callbacks become Function1, and ToggleState is called through invoke() rather than b(). That probably means ToggleState implements Function0 now, and that should be checked. The null-versus-mask behaviour in header must stay exactly as it is, including screen passing mask 2 when onBack is null. A test should pin two cases: with no onBack, the leading slot gets the spacer and no back button; with an onBack, tapping back invokes the callback.